The promo code screen no longer builds against the updated shared networking and result types. The request call and the error result object use the old forms. It needs to compile again and keep reporting promo code validation outcomes to the screen, including API error messages.

Right now the view model calls useCase.getRequest with the token, url and null params and lets the result type be inferred. It then turns the result into a JSON object through gson. On failure it builds a SuccessData2 with isValidated = false and data set to the API error message, which may be null. Every collected value goes straight into resultFlow as a success. The shared use case's getRequest now takes a type parameter that apparently can't be inferred here, so I pass Any. That matches what the shared array-fetch helper now does. SuccessData2's fields are now isSuccess and message, so the error path has to use those names. The meaning stays the same: not successful, with the possibly null API message.

The collect block also needs care. With the new types the mapped value is probably nullable, so I wrap the assignment in a let. A null result then leaves resultFlow unchanged instead of emitting success(null), which I think beats forcing a non-null assertion. The empty-token fallback when there is no app config or service stays as it is. A test should check that an error emits a success with isSuccess false and the API message, and that a null mapped result emits nothing.